When Android recreates the credit card form in the Build Your Score offers flow, for example after process death or a configuration change, the form comes back from its saved arguments without its list of questions. Pressing Submit on that rebuilt form should leave the user on the form screen rather than crash or move on to the next screen. A regression test is wanted that pins down this behaviour, as already exists for the personal loan form.

The test file already checks that the personal loan form stays on AmberFormActivity when submitted with an amount of "500", and that no further activity is started. The credit card form, AmberCCFormFragment, has no matching check for the case where the system rebuilds it. In that case only its arguments survive and the question list that was passed in when it was first created is gone. If the submit handler then walks the missing questions, it probably throws or ends up in the offers flow. I do not change the fragment here. I am only adding coverage, and whether the fragment itself needs a fix I still have to confirm by running the test.

The test drives the flow the same way as the neighbouring tests: buildYourScore, skip the first step, wait for facebookLayout, skip again, and expect AmberFormActivity with two tabs. Then it copies how the system restores the fragment. It finds the existing AmberCCFormFragment among the support fragments, builds a new instance with the no-argument constructor, gives it the same arguments, and adds it to android.R.id.content with commitNow. I use this rather than a real activity recreation because it isolates the missing-question state without going through the whole lifecycle. The test clicks btnSubmit on the rebuilt fragment's view, lets 300 ms run, and asserts the current activity is still AmberFormActivity. The only import needed is AmberCCFormFragment.